After login, when the user has only one desk, the app jumps straight into that desk and never shows the desk list. Users want to land on the list and open the desk themselves with a tap. An automatic jump they did not ask for is confusing, and it hides the list and its pull-to-reload.

Today, when the list for the logged-in user holds a single desk, login skips past CloudDeskListActivity and opens RemoteCanvasActivity directly. The test documents this as "the only desk opens by itself after login." The fix probably lives in the list activity's load callback: drop the single-entry shortcut there and always let the adapter fill lv_desk, so opening a desk needs the user's tap. I will keep the item-click path as the only route into RemoteCanvasActivity, passing the desktopId extra as before. A half measure, such as a setting or a delay before the auto-open, would still take the user somewhere they did not choose.

The test has to change too. It gives the second desktop to userId 1002, so zhangsan sees exactly one desk. After login it should take the ListView from the returned activity and wait until lv_desk has exactly one child. Then it clicks position 0 and asserts that the canvas opens with "d-101". The rest of the test carries on unchanged: back from the desk keeps the list, a pull reloads it, and two back presses leave the app.